Several app tests each carry their own copy of two setup steps: making Robolectric's phone look online, and marking the once-only get-to-know notification screen as already seen. The copies are drifting. Both steps should be shared by every app test, so each test states its intent in one readable call.

Right now this storage test imports NotificationPreferences only to put true into isNotificationDisclaimerShown before launching from the notification intent. ShoppingListTest has a private getToKnowSeen() that does the same thing, and CameraPromoTest repeats the expression inline. The online setup is copied even more widely: ShoppingListTest, FoodMessagingServiceTest, AboutTest and CameraAppTest each build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network. I'm moving both helpers into AppTest as protected functions. getToKnowSeen() there reads the preference through GlobalContext rather than the koin helper that the tests use. Moving them into the base class, rather than into a separate utility, keeps them next to context and the rest of the launch helpers that every test already inherits.

Here in StorageTest, the call becomes getToKnowSeen() and the unused import goes away. Everything else stays as it is. The test should still assert a single notification and still land on StorageProfileCreationFragment, with no get-to-know screen opening on top.